The per-country contract that LegacyUserInfoProvider implements is moving from getter functions such as getUk() and getDe() to Kotlin properties such as uk and de. This provider still overrides the old function form, so it no longer fits the contract and Kotlin callers cannot use property access on it. Port it to the property form without changing any behaviour. UK, IT, IE, ES and SK still get the defaults. DK, NL, PL, LU, DE, CH, BG, AT and BE still rebuild from stored preferences on every read. Canada still follows the UK.

Today the provider overrides getUk(), getIt(), getIe(), getEs() and getSk() to return the shared defaultUserInfo. It overrides getDk() through getBe() to call buildUserInfo(), which builds from stored preferences each time. getCa() wraps getUk() in todoCa. The country contract is changing to declare properties instead of functions, and the other country configs (password validation, FAQ, email-sent, social login) are moving the same way. These overrides therefore have to become property overrides with the same names minus the "get" prefix.

I'll use properties with custom getters (val uk: LegacyUserInfo get() = …) rather than initialized vals. An initialized val for dk would call buildUserInfo() once at construction and freeze that result. That would silently stop reflecting later preference changes, which the KDoc says happen "on every call". For the default countries a plain val would behave the same, but I keep getters everywhere for consistency and to avoid extra backing fields. On the JVM a val uk still compiles to getUk(), so Java callers probably keep working. Kotlin call sites that write getUk() still need a look and should switch to property access. Canada becomes todoCa(uk), which keeps its dependence on the UK value. Because it is a getter rather than a stored field, initialization order does not matter here, unlike the caProviders field in the social login config.

One small oddity: a property named `it` inside the class would be shadowed by a lambda's implicit parameter. None of these expressions use lambdas, though, so I'll just keep that in mind. The ie override spells its type as LegacyUserInfoProvider.LegacyUserInfo, which is the same type, so I keep it. A test should pin down three things. The five default countries return defaultUserInfo. A preference-backed country such as de returns a fresh result after the stored preferences change. ca equals todoCa applied to the uk value.